On the trip ticket sync page, jumping to the face pre-check page and to the "add trip" (train time) page uses a generic placeholder router prefix instead of the app's own scheme and host. These links should open the intended pages the same way as the rest of the app's routes.

This file makes two router calls. The empty-state path builds a `ParamBuilder` with `sync_source` set to `sync_source_empty` and routes to `/trip/precheckface`. `gotoAddPage` routes to `/trip/traintime?needlogin=true` with null params. Both hard-code the placeholder scheme and host. The router probably matches on the app's registered scheme and host, so these targets likely never resolve. The same placeholder shows up in the taxi cancel page, the account login, the webview links from `UrlClickSpan`, the video shop button via `Protocol_2`, and the WiFi `targetUrl` extra. So I'll swap in the real prefix everywhere and grep for any leftovers.

I'll change only the scheme and host. Paths, the `needlogin` query, and the parameters passed along stay exactly as they are. A shared prefix constant would be tidier, but every caller inlines its own literal, so that refactor can come later. A test should capture the URL handed to `CRGTRouter.to` and check three things: it starts with the app prefix, it keeps the same path and `needlogin=true`, and the pre-check route still carries the `sync_source` extra.